The frame layer is written against short, unclear accessor names for the state handler, pooled rects, settings fields, the frame asset, GL textures and touch diffs. It no longer fits the named APIs the rest of the editor now uses: frame settings expose the frame config, scale and opacity by name, and the frame asset type lives in the assets package. The frame tool should build against those APIs and behave as before. It should draw the chosen frame over the image, mask the UI outside the image area, and let pinch, drag and rotate gestures reposition the crop.

FrameLayer does three jobs. It builds a frame texture, either on frameLoadThread or synchronously for a specific requested region. It masks the canvas outside the image rect with four strips. It maps touch gestures onto the crop rect and rotation in TransformSettings. Every one of these goes through names like settings.E0(), frame.q(), showState.H0(), transformSettings.i1(), diff.g and ld.i_2.j.c(). The classes it depends on now expose readable members, so the layer has to be moved across, not just have its imports fixed.

Most of the work is a mapping I can check call by call. E0() becomes frameConfig, q() becomes isNone(), H0()/G0() become frameScale/frameOpacity, M() becomes uploadBitmap, and the texture cap becomes GlTexture.maxTextureSize / 2. On the touch side, d1()/G1() become the rotation property, w0 and G0 on the rect become scaleCentered and setCenter, and diff.d/e/f/g become angleDiff, xDiff, yDiff and scale. FrameSettings has to make frameScale and frameOpacity public so the layer can read them. Its createLayer has to hand over the StateHandler, and its setter has to take the asset's defaultScale. The panel that imports FrameAsset moves to the assets package too.

The pooling needs care, because a mistake there either leaks rects or reuses a recycled one. The old code registered objects with the scope through a two-call pair, it.r().n(x) followed by it.u(x). With PoolScope I replace that with a single add, and recycle() still runs after the if, so it covers the none-frame branch as well. Where the code used to get a rect straight from showState.H0(), I now take an explicit PooledRect.obtain copy of showState.imageRect. That keeps the recycle() calls in the mask drawing and in createFrame valid, since they now always release something taken from the pool. destRect comes from the pool in both onDrawLayer branches and is recycled at the end. cropRect in onMotionEvent is recycled on every branch, including when nothing matches.

Drawing the frame now goes through FrameAsset.draw. It translates the canvas by the region origin, so the sourceRect it is given has to be in the same coordinates as rect. That holds whether sourceRect is the requested region's filter rect or the frame destination. For the GL pass I set the rect's shape from destRect and textureRect, enable the program, bind the texture, and set the opacity colour matrix. I then draw and disable. The old separate A(frameTexture.y()) call on the program has no clear named equivalent, so I drop it. setUniformImage is probably inherited from GlProgram, and I still need to check that. showState.T(true/false) both become invalidateUi(). The release-time R(cropRect, false) becomes resetZoom(false), and that one I want to confirm keeps the old zoom behaviour.

Edge cases: a none frame skips all GL work. updateFrame with none uploads the placeholder bitmap on the calling thread, while any other frame starts frameLoadThread. The local copy of frameSource in onDrawLayer still guards against the load thread swapping it mid-draw. A very large source rect is still capped at half the max texture size on each side. Some comments still cite the old names (p(), q(), w0, diff.g, H0()) and are worth updating later.

Tests should pin these down. updateFrame with a none frame must upload the placeholder synchronously, and the pool scope must be recycled on both branches. An empty request should reuse the crop rect, and a non-empty one should build a texture for its filter rect. The four mask strips must exactly surround imageRect. A pinch with scale 2 should halve the crop around the crop centre, and rotation should equal the start rotation plus angleDiff.